When a wish submission cannot reach the server, the request is retried, and the wait dialog does not behave properly across those retries. After the attempts run out, the user should see the failure message and no lingering wait dialog. Loading should be shown once for the whole submission.

In `submitWish` the chain is: `subscribeOn(io)`, then `doOnSubscribe` (show loading), then the hide-loading callback, and only after those come `retryWhen(new RetryWithDelay(2, 1))`, `subscribeOn(mainThread)` and `observeOn(mainThread)`. Because the retry sits downstream of the loading hooks, every retry resubscribes through them. The dialog is shown and hidden once per attempt, not once per submission. The resubscription probably comes from the delay's timer thread, not the main thread, so `showLoading` and `hideLoading` can then run off the UI thread.

My fix is to place the retry and the two scheduler operators directly after `subscribeOn(io)`, ahead of the loading hooks. The retry then wraps only the network call. The hooks run once, and the main-thread `subscribeOn` no longer applies to `doOnSubscribe`. A test should point the server at a closed port and submit. It should then check that the failure snackbar reads "网络不可用" and that the dialog is no longer showing.